The reward list shows leftovers from earlier rows once it is scrolled or its data changes. A row that is not flagged can still show the tick in the right-hand icon, drawn without padding, because its holder once showed a flagged row. A row with a zero bronze, silver or gold count can still show that medal and an old bracketed count. Every row should show only what its own item says. An unflagged row should show the layout's normal icon and padding, and a medal with a zero count should be hidden together with its count.

In onBindViewHolder the adapter handles only one side of each condition. When single.isFlag is true it clears the padding on holder.right and sets the tick drawable, and when it is false it does nothing. Each medal block works the same way: a non-zero count makes the ImageView and its count TextView visible and sets text like "(3)", and a zero count leaves both views untouched. RecyclerView reuses holders, so whatever an earlier binding set stays in place. The old comments already note both gaps.

For the medals the fix is simple: add an else branch that sets both views to GONE. The test's first rows already expect GONE for a zero-count badge on a fresh bind, so GONE matches the layout's starting state and is not a guess. The tick is harder. Putting the "normal" state back needs the layout's own drawable and padding, and I would rather not hard-code a resource id or a dimension that could drift from the XML.

So I capture them once in MyViewHolder's constructor, right after findViewById, while the view still holds its inflated state. I keep right.getDrawable() in a new rightIcon field and right.getPaddingLeft() in rightPadding. The else branch then reapplies that padding on all four sides and sets rightIcon again. That assumes the layout pads the icon evenly on every side. I should check this in the row XML, and if the sides differ I need to keep all four values.

Sharing one Drawable object between setImageDrawable calls on the same ImageView is fine because it always belongs to that one holder. The capture has to happen in the constructor and not in onBindViewHolder, because by bind time a recycled view may already show the tick. Other adapters have the same one-sided pattern: userName visibility in AnswersAdapter, TrendingAdapter and SubscribedFeedAdapter, and the edited text fields. Those get matching else branches so each bind resets its state. They are separate from this file.

The test should bind two rows: one flagged with a bronze count, and one with gold and silver counts. It then replaces both items with unflagged, all-zero rewards, calls notifyDataSetChanged, and lays the list out again. For the same row views it should assert three things:
- the label changed, which proves they were rebound;
- right has non-zero left padding and its drawable no longer comes from R.drawable.tick;
- all six medal and count views are GONE.